The router's web-app address is hard-coded as a literal string in many places across the app, including both APN submission paths in SetAPNActivity. Changing the device address, or testing against a different host, means hunting down and editing every copy. We want one shared source for that base address so every request to the device follows it consistently.

In SetAPNActivity, both branches build setAPNUrl by concatenating a literal base path with "/setAPN.asp?APNCFG=" and the Base64-encoded config. One branch encodes "type=0". The other encodes a fuller string that ends in auth_type. The same literal base also appears in SetWifiHotActivity, SetPasswordActivity, ResetActivity, MainFragmentActivity, IndexFrag and NetChangeReceiver. So the problem is duplication, not a bug in any one call. I'll point everything at a shared constant in com.ixtevel.util.Constants, named MIFI_WEBAPP_URL, and import it here.

The constant holds the base without a trailing slash. Each caller therefore keeps its own leading "/" before the .asp name, which keeps the resulting URLs the same as they are now. The Base64 encoding with NO_WRAP and the onStartLoad("setAPN", ...) call don't change. The constant's value needs checking so that it matches the old base exactly. A test should assert that both modes produce the same setAPN URLs as before for a known APNCFG payload.